Rows that are claimed by a batch but have never been aggregated stay claimed forever. This happens when their batch never finishes. The stale-batch reset skips them, so those sensors are never picked up again. Once such a row has sat untouched past the cutoff, the reset should release it so a later batch can aggregate it.

Today resetStaleBatches sets batchStatus back to 0 and clears batchName. It only does this for rows with batchStatus<>0, lastAggTime<>lastDwMeasurementTime and lastAggTime<:cutoff. When lastAggTime is null, both comparisons evaluate to unknown, so the row never matches. The Javadoc even admits this. A row that is claimed and then abandoned before its first aggregation is stuck. I can't base staleness on lastAggTime for these rows, because it doesn't exist. updatedAt is the field that is set when a row is claimed or reset, so "updatedAt before cutoff" is a reasonable probable proxy for how long the claim has been idle.

I'll add a second branch to the where clause: lastAggTime is null and updatedAt<:cutoff. I'll OR it with the existing condition, which stays as it is, and parenthesize it so batchStatus<>0 still applies to both. The Javadoc needs updating to match. A test should run a second batch that never finishes and call resetStaleBatches with a cutoff a minute past now. It should assert that exactly one row is reset and that the never-aggregated row returns to batchStatus 0.